Background work in the YouTube stream resolver, and elsewhere in the app, is handed off through calls like `c.b.g.a_2.b().a(...)`. From these names it is unclear which thread pool runs the work. The same work should run on clearly named RxJava schedulers, so threading is readable and consistent across the codebase.

Today `resolveFallbackInBackground` and `verifyInBackground` both pass a runnable to `c.b.g.a_2.b().a(...)`. The names say nothing about where `resolveFallback` or `verifyUrl(url)` end up running. Other classes use the same pattern. From how they are being rewritten, `a_2.b()` is the I/O-bound pool and `a_2.a()` is the computation pool. Both tasks here are network work, extracting and verifying URLs, so `Schedulers.io().scheduleDirect(...)` keeps the current behaviour and says it plainly. It is fire-and-forget, just as before. I prefer `scheduleDirect` to wrapping each task in a `Completable` chain because it maps one-to-one onto the existing calls, and nothing observes the results anyway. The returned `Disposable` is ignored, and only `verifyInBackground` carries the existing `@SuppressLint("CheckResult")`.

This class needs the `io.reactivex.schedulers.Schedulers` import. The sibling classes get the same treatment, with `AndroidSchedulers.mainThread()` used where work is posted back to the UI. A test can swap in a trampoline I/O scheduler through `RxJavaPlugins`. It should then assert that `verifyUrl` and `resolveFallback` are invoked when their background helpers are called.